The preference accessor that reads stored values such as the session key, user id, city and community from the "sp_file" preferences is called through a name with a bare "2" suffix. The suffix says nothing about what makes it different, so readers wonder whether another variant should be used instead. We want every caller, from the JavaScript bridge to the home screen, the pickers, the requests and the tests, to use one plainly named accessor. What gets stored and read back must not change.

In JsBridge every read of saved state goes through PreferenceUtil.getString2 with the "sp_file" file name and a key. This covers the object holding sessionKey and userId, getCityId, getCommunityId, and the four fields that curLocation packs into its JSON. The same call appears across the app: HomeFragment's refreshLocation and result handling, CityRequest, the city and community select layouts, GoodsListLayout, the city item click listener, and the list fragment's loadData. The numbered name looks like a leftover variant, and it makes each call site look as if it deliberately picked one of two behaviours.

I'd rather rename the accessor everywhere than keep both names, because an alias would leave two ways to do the same read. I still need to check PreferenceUtil for an existing plain getString taking (Context, String, String). If one exists, the two have to be reconciled, not left to collide or silently change behaviour. Nothing exposed to JavaScript changes. The @JavascriptInterface method names and the JSON keys such as CityId and CommunityName stay the same, so page scripts are unaffected. The file name and key strings stay identical too, so values saved by an earlier install still read back.

The same cleanup covers other unclear names in this area. The helper list fragment gets a descriptive class name, and the HomeFragment comment that mentions a numbered fragment should name the real one. The job tests for home, city picker and community picker assert stored ids and names through the accessor. They must move to the new name and keep pinning that a pick writes, and the screens read back, exactly those values.